In DeviceUtils, the MAC-address lookup and the shell-command helper leak resources when something goes wrong. If reading the eth0 address file throws, the file stream is never closed. The command helper never closes its reader and never cleans up the spawned process, even on success. Repeated calls can exhaust file descriptors or leave stray processes. All of these should be released on every path, including errors.

The MAC lookup opens a FileInputStream on "sys/class/net/eth0/address", reads once into a buffer, and calls close only at the end of the try block. Any IOException from the read skips the close, so the descriptor stays open until finalization. The command helper is worse. It runs Runtime.getRuntime().exec(cmd), wraps the process's input stream in an InputStreamReader and a BufferedReader, reads lines looking for the marker, and never closes the reader or destroys the Process. That happens on every call, not only on failure. I want cleanup in a finally block. That means moving the declarations of process and reader above the try and starting stream, process and reader at null. The finally block then checks each for null, which covers an open or exec that throws before anything is assigned.

Try-with-resources would be neater, but the file's existing style and possibly the Android API level it targets make me lean toward the explicit finally. Errors from close are caught and printed with printStackTrace, as errors already are here, so a failing close cannot hide the returned value. I close the reader before calling destroy on the process, and destroy runs even after a normal read. Neither method's return value changes. A test should check that the stream and reader are closed and the process destroyed on both the success path and the exception path.